Removing a video from favorites also wipes out its stored details, even when that video still belongs to one of my playlists, so the playlist entry is left pointing at missing data. Removing a video from a playlist does not lower that playlist's video count. Saving synced playlists can stop partway because the database is closed too early. Query cursors are also left open. Playlists should keep their videos and show accurate counts.

Right now deleteVideo removes the row from VIDEO_TAB and then from FAVORITE_TAB without checking anything. Playlist entries in MYLIST_TAB refer to videos by vid, so a favorite that is also in a playlist loses its details. I will only delete from VIDEO_TAB when the vid does not appear in MYLIST_TAB. The favorite row is still removed either way. Not deleting the video row at all is not an option, because then videos that are only favorites would pile up. The reverse case, a video that is no longer in any playlist but is still a favorite, still needs a look in the playlist delete path.

The playlist add path updates the playlist row in MYPLAYLIST_TAB by mpid, which probably keeps count current. deleteVideoFromPlayList only deletes from MYLIST_TAB, so count drifts upward. I will follow the delete with an UPDATE that subtracts changes(). Inside that statement, changes() should still report the rows the DELETE just removed, so the count is right even if no row matched (subtract 0) or if there were duplicates.

In the synced-playlist saving method, db.close() sits inside the block that does the insert, so any later insert runs against a closed database. I will move the close after the cursor handling and close the cursor s there too. I will also close the cursor in the earlier method.

Tests should pin down three things: a playlist video survives removal from favorites, count goes down on removal, and several synced playlists all get stored.